Registering users does not work. Creating a user never stores anything, and the duplicate checks never fire, so a taken user name is not refused and the fall-back to the e-mail address as user name never happens. Deleting a user the caller has in hand fails too. Registration should store new users, refuse taken names (or fall back to the e-mail when that option is on), and deletion should work on the user object the caller passes in.

Right now `create` decides whether a user already exists by calling `entityManager.contains(userToCreate)`. A `User` built by a client is never a managed instance in this persistence context, so `contains` is always false. Neither duplicate branch is ever entered, and the method falls through to an empty line without persisting, so nothing is stored. `delete` has a related problem. It hands a detached entity straight to `entityManager.remove`, which JPA rejects because the entity is not managed.

`userName` is the `@Id` of `User`, so I will check existence by primary key with the bean's own `find(userToCreate.getUserName()) != null`. This works in the plain branch, in the allow-email branch, and in the re-check after the user name is swapped to the e-mail. Then I persist at the end of `create`, which is reached only when no `DuplicateUserException` was thrown, so the swapped name gets stored too. For `delete` I merge first and remove the managed copy that merge returns. Tests should cover several cases. A second create with the same name must throw. With both env-entries true, a taken name must fall back to a free e-mail. It must throw when that e-mail already exists as a user name. Finally, update followed by delete on a detached object should leave `find` returning null.